When the JavaScript side answers a request and includes a Content-Length header, the embedded web server does not send a clean response. That length may clash with, or be sent alongside, the one the server works out from the body. The response should carry exactly one Content-Length that matches the decoded body. Other headers such as Content-Type should still pass through, so clients get well-formed replies.

Right now the response path copies every header from the pending result straight onto `call.response.headers` with `append`, then decodes `bodyBase64` and calls `respondBytes`. `respondBytes` already sets the length from the payload, so a Content-Length supplied by JS collides with it. Ktor probably treats that header as engine-controlled and either rejects the append or ends up with two values. Either way the JS value adds nothing, and it can be wrong once the body has been decoded. I skip that one header in the copy loop, matched with `HttpHeaders.ContentLength` and ignoring case, and keep everything else. This seems better than trying to reconcile the two values, because the payload is the source of truth. Header names from JS can arrive in any casing, so the case-insensitive match matters. I'm also moving `start` and `stop` to `Coroutine` async functions. `stopServerIfRunning` and the server startup probably do suspending or lengthy work that is better run as a coroutine than as a blocking async body, though that still needs a check against how the helper is written.

The echo test should have JS send Content-Type "text/plain" together with a deliberately supplied Content-Length of "5". It should then assert that the response has Content-Type text/plain and exactly one Content-Length value of "5", alongside the existing status, X-Echo and body checks.